SubscribeNotifyMeUseCase still uses the unclear aliases hm.o_2 and tm.a_2 for the unit value and the no-argument listener type. Code that reads or calls it has to guess what they mean. It should use the standard Kotlin Unit and Function0 types, matching the other use cases being updated.

Right now the use case returns hm.o_2.a in two places. One is the ResultListener failure path, which pushes a LoadState.Failure into productsRepository.stateSubject. The other is the bridging invoke that calls subscribe((SubscribeParams) obj). SubscribeParams also stores its listener as tm.a_2<hm.o_2> and takes that type in its constructor. These names say nothing about what they are, and the same value is being replaced with kotlin.Unit.INSTANCE across SavePhoneNumberUseCase, the module definitions and the state configs. So I am swapping in kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0<kotlin.Unit> here as well.

I am changing only the types. The behaviour stays the same: the failure is still posted before the return, and the e.q null checks on email and phoneNumber stay. Every place that builds SubscribeParams must now pass a Function0, so those constructors need a look. A test should pin down three things. subscribe invoked through the generic entry returns Unit.INSTANCE. A failure still emits LoadState.Failure carrying the throwable. The listener passed in is the one that gets stored.